A stamp's detail screen says nothing about its warranty today. The screen should show how long the warranty lasts. Once the warranty is activated, it should show the activation and end dates, the days left and the last service. Users can then check their cover and reach the service history from the stamp.

The nested data class inside ICDetailStampV6_1 holds errorConfig, warning and exceededScan, but it has no warranty. So whatever the stamp service returns about the guarantee is thrown away when Gson parses the response, and the screen has nothing to render. The service record ICListHistoryGuarantee is also an empty class for now. I'm filling it in alongside this, so it can be reused as the "last service" of a warranty.

I'm adding a nullable guarantee field and a small Serializable Guarantee class holding time, activatedAt, expiredAt, daysRemaining and last. Every field stays nullable with the same @Expose/@SerializedName style as its neighbours. Stamps without a warranty, or warranties not yet activated, simply leave them null. The holder already treats a null activatedAt as "not activated", shows zero when daysRemaining is null, and shows empty text for missing dates. A test should parse a payload with and without guarantee, and check that the activatedAt null case toggles the activate action.